The splash screen tests cover only the first-launch path to login. Nothing checks that a user who is already logged in and relaunches the app goes straight from the splash to the main screen showing their pupil. A regression there would force returning users back to login.

The existing WelcomeActivityTest exercises only the fresh path. The splash fetches config, stores kefu, starts LoginActivity and finishes. The branch where a stored login_state sends the user onward to MainHnActivity has no test. I can get a real stored login by running the shared mainScreen helper with "13800000003" first. That logs in with 111111 and follows to the main screen, which should leave login_state at "1". I assert that precondition before reopening WelcomeActivity, so a failure points at the right step.

The splash reaches the main screen through an ARouter route without its own context. ARouter keeps the Application from the first test in the JVM, so the base class has to reset _ARouter.mContext to the current application in setup. Otherwise the started activity lands outside this test. The test should check the real outcome rather than only the started class: the followed MainHnActivity shows "张小明" in R.id.name. That needs the main-module R import and the text helper.